The test host helpers cannot carry a test through the main tabbed screen. Starting the replacement server fails when an earlier test class in the same run already holds the port. Signing a user up or switching to a visitor can break because no current activity has been handed to the app and no avatar is given. Opening a tab builds a fresh activity on every call and never starts the first tab the way Android does. I want a test where a signed-in user lands on the news feed and can switch to the Me tab.

Today `App.server()` starts `DibitsServer` on port 8086 only when the static `server` field is null, and wraps any failure in an AssertionError. Under Robolectric each test class probably runs in its own sandbox with its own copy of `App`, so a second class sees `server` as null again and tries to bind a port the first one still holds. That yields a `java.net.BindException`. Since the server already running serves the same purpose, I catch that exception on its own and go on. Every other startup failure still becomes an AssertionError.

`visitor()` calls `UserAgent.getCurrentUser().clearMyData()` and resets the visitor id, but nothing sets an activity on `GlobalVariable` first. The user code probably reaches for that activity as its context, so I set it to a plain `Activity` built and created by Robolectric before clearing anything. `user()` goes through `visitor()`, so registration gets the same context. It also passes a null `File` as the avatar to `UserAPI.registerUser`, which the register path may not accept. I give it a real empty temp file from `File.createTempFile`. That call throws `IOException`, so the catch widens from `DibitsExceptionC` to `Exception`, and the now unused import goes away. Any failure there still ends the test as an AssertionError.

The bigger problem is `tab(TabActivity)`. Right now it reads the intent of the TabHost's current spec, builds that activity with the host as parent, sets it up, settles and returns it. Each call makes a new child, so a test that asks twice gets two different instances, unlike a real `LocalActivityManager`, which keeps one activity per tab. Also, Robolectric's TabHost starts no tab activity at all. On a real device the first tab's activity starts as soon as that tab is added, even if the user goes straight to another tab. A test that jumps to Me would never run the feed screen's startup, and that differs from the app's real behaviour.

So I keep a cache from `TabHost.TabSpec` to its started `Activity`, held weakly so specs from finished tests do not pile up. A private overload does the per-spec work: it returns the cached child if there is one, otherwise builds it from the spec's intent with the host as parent, runs `setup()` and stores it. It settles in both cases, so a repeat call still waits for pending work. The public method gets the shadow's `tabSpecs` list through `ReflectionHelpers`, since I see no public getter for all specs. It makes sure the first spec has been started, then starts or reuses the current one and returns it. When the current tab is the first one, the second lookup is a cache hit and nothing is built twice.

Edge cases: a tab that is never made current is never started, which matches the real manager. The reflective field name `tabSpecs` depends on Robolectric's shadow and needs checking whenever Robolectric is upgraded. The `@SuppressWarnings("unchecked")` moves to the overload, where the class cast now happens.

The new `MainActivityTest` should pin this down. It signs up a user, opens `MainActivity`, asserts that the current tab tag is `TABHOST_NEWS_FEED` and that `App.tab` returns a `NewsFeedActivity`. It then clicks `R.id.tab_me` and asserts that the tag becomes `TABHOST_ME` and that `App.tab` returns an `IActivity`. It runs the server and user-creation path too, so running it with other test classes in the same run also covers the port fix.